The app upgrader no longer builds against the reworked update dialog and the shared utilities. The precondition helper has moved into the core utils package. The upgrade check dialog now exposes its title and its download-state switch under different method names. I need the upgrader working again with no change in behaviour. A pending download should reopen the dialog in its downloading state, and forced updates should keep their flag. A failed forced download should reset the dialog rather than close it.

AppUpgrader talks to UpgradeCheckDialog in four places. When a pendingItem exists, it builds the dialog, switches it to auto-download and marks it downloading. For a manual check, or displayMode 2 or 3, it passes the force flag into that same switch. In createUpgradeDialog it sets the title through setTitle. In the download-failure path, a forced upgrade clears the switch and the downloading state, and a non-forced one dismisses the dialog. It also imports Preconditions from the http napi util package, which is now meant to come from core utils.

The dialog's API has changed. The switch that setAutoDownload used to set is now setNoPackage, and the title goes through setTitleText. I suspect the dialog now builds on the shared AlertDialogBuilder, whose setTitle(String) returns the builder and only fills the header view. The dialog's own title setter probably had to take a distinct name to avoid clashing with it, but I still need to check that in the dialog itself. The simplest fix is to rename the calls one for one and keep each argument exactly as it is: true for the pending item, force for a fresh result, and false on a forced failure. Reworking the flow is not the job here. I also have to make sure setTitleText really fills the dialog's own title, and that setTitle is not silently resolving to the inherited one.

Other callers of the old dialog methods and the old Preconditions path probably need the same treatment, so I will search for them. A test should check four things. Resuming a pendingItem shows a dialog that is already downloading. A forced result passes true to the new switch. A forced download error leaves the dialog open with both flags cleared. A non-forced error dismisses it.